In the messages screen, long-pressing a message and choosing delete removes the wrong message, or none at all, once a second page has been loaded by scrolling to the end of the list. The tapped row should always be the one deleted, however many pages are showing. Users who scroll back up and delete an older notice currently lose a different one.

In MsgActivity, each page result sets mMsgList to just that page's items. The adapter behaves differently: page 1 replaces its contents and later pages append. The delete popup looks up mMsgList[position] using the adapter position. With two pages loaded, the index points into the second page only. It can pick an unrelated message, and if the row is beyond that page's size it can probably go out of range. The fix is to keep mMsgList in step with the adapter. It is replaced when mCurPageNum is 1 and extended with the new data otherwise, so a position resolves to the same message the row shows. Another option is to ask the adapter for its item, but keeping the activity's list consistent changes less. The stale comments describing the mismatch then go away.

The test needs both pages loaded, so I am pulling the existing setup into a helper that lists twelve messages and scrolls to position 11 to load the next page. I reuse it in the old pull-to-refresh test. In the new test I scroll back to the top and check the first row is "Fault 12". I long-press that row, tap ivDelete in the popup, and then wait until the backend holds exactly eleven messages, "Fault 11" down to "Fault 1".